The claim-detail flow is inconsistent. The same state and result types are imported from several unrelated packages. Their variants are named differently from place to place (Error, Unexpected, ClaimStateError, Empty), and some are constructed as classes while others are singletons. The software-detail collector also reports an unexpected throw with the same name that elsewhere means a backend error carrying a message.

I want every collector, catch handler and view model to use one shared definition. A backend error and an unexpected throw should stay distinguishable to the UI.

Today the software-detail collector imports ClaimDetailState and ApiResult from packages that no longer match where the rest of the claim code looks for them. An ApiResult.Error emits a freshly constructed ClaimDetailState.Loading(). When neither place has a VIN, it logs, emits Loading() and returns before any insert. If something inside the try throws, it emits the bare ClaimDetailState.Error. Under the shared definition Loading is a data object, so it is referenced rather than called. Error there is a data class carrying an optional string resource and code. A bare Error no longer fits as an emitted value, and it would also tell the UI "the backend said no" when really something threw.

So in the catch I emit the new Failure object. I considered emitting Error() with both fields null, but that merges two cases the view model now handles separately. The catch handlers, CatchErrorHandler and VehicleInfoCatchHandler, are moving to Failure too, so this keeps the meaning uniform. The mapping from ApiResult.Error to Loading stays as it is here; whether it should surface an Error is a separate decision. mapClaimsResponse sits inside the try, so its throws emit Failure. The comment about partial inserts needs to say Failure.

Other places have to follow. ZallaLioVM's when must handle Idle in place of Empty, plus Failure. VehicleInfoCollector moves to the api.ApiResult Error shape. Any remaining imports of the old packages probably still need a sweep.

Tests should pin three things. A throw partway through the inserts leaves the earlier inserts in place and emits Failure. An ApiResult.Error yields Loading. A missing VIN yields only Loading with no inserts.